The mock web service cannot be used to test the connector's jobs from start to finish. When a job downloads the integration data map (the triIntegrationMapBI field), the mock tries to read a file named after the requested file under web/ and has no real test map to return. Its seeded query rows also come back in an unpredictable column order, so string assertions on the output are unreliable. The mock needs to return a real test map for that field and keep its rows in a stable order, so the new job tests can check exact output.

Today the download method in QuatavioWSMock takes whatever file name the content names, reads it from a file under web/, and wraps it in a Response. For the data map field triIntegrationMapBI, the jobs need a real map to parse, and that is probably not a file under web/. So I check for that field name first. In that case I return the file src/test/resources/com/quatavio/custom/integration/test.txt as content, keep the record id, field name and file name, and set the status to "Success". I chose a field-name check over adding yet another file under web/ because the map belongs to the integration tests' resources, and every other download keeps going down the existing path. That test.txt resource still has to exist with usable map content, so I need to confirm it is there.

populateTestData fills its rows with HashMap, whose iteration order is not fixed. Tests that compare serialized output would therefore be flaky. Switching to LinkedHashMap keeps id, name and date in insertion order, so output built from these rows comes out the same on every run. This needs a LinkedHashMap import. The tests should pin down that the map download succeeds and that the row output order is stable.